In the SAMLXACMLUtilsTest assertion on the policy set reference, the value is reached through an explicit cast to IdReferenceType. That cast is noise and needs an extra import. The test should read the reference value directly, with the same check kept.

The test parses a request into a SAMLXACMLRequest. It takes the first entry of getPolicySetRef(), casts it to IdReferenceType and asserts that getValue() is not null. The cast is the only reason the test imports org.opensaml.xacml.policy.IdReferenceType. It was probably written when the list came back raw or untyped. If getPolicySetRef() now returns a list whose elements already expose getValue(), the cast adds nothing, and calling getValue() on the element directly reads more simply. I still need to check the return type of getPolicySetRef() so the call compiles without the cast.

The assertion itself stays the same. It still uses get(0), so the existing comment still applies: the fixture must carry at least one policy set reference, or the call throws on an empty list. Once the cast goes, the IdReferenceType import is unused and should be dropped. This fits the wider test cleanup going on around it, with clearer variable names, a fixed test-method typo and a renamed utilities test class. No new test is needed, because the existing assertion still pins down that the first reference has a value.